The programs feature's dependency-injection wiring calls module and injector methods by names ending in $programs_feature_release. Those methods now end in $plusgps, so the wiring no longer lines up with them. The provider factories and member injectors should reach the renamed methods, so that presenters, analytics and views keep getting their dependencies.

Right now the EndProgramModule factory's get() calls its static helper providesEndProgramPresenter$programs_feature_release. That helper calls the module instance method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The module side now carries the $plusgps suffix, and these calls have to match the method name exactly, suffix included. So the current calls point at names that, probably, no longer exist. I'm renaming the static helper to providesEndProgramPresenter$plusgps and pointing both the get() call and the delegated module call at the new name. Keeping an alias under the old name would only hide the mismatch, so I'm not adding one.

I'm leaving the class name and the create() factory method as they are. Only the method suffix moves. The null check stays in place, so a missing presenter still throws at provide time.

The same rename is needed in ProgramsFeatureModule's analytics and tracking factories. It's also needed in every view factory and members injector that calls DefaultContentLoadingView_MembersInjector.injectOnInject. I still need to search for any remaining $programs_feature_release call sites.

A test should build the graph and check that it resolves a non-null EndProgramPresenter, and that the views still receive their ConnectivityManager.